Click handlers across ordering, menu, Crystal and shared listeners reach the ordering action handler through an unclear name, kotlin.reflect.q.c. It looks like a reflection internal and hides what it is. Callers should reference the ordering handler by a clear, discoverable name, with the same behaviour.

Today ClickDispatchListener's right-button branch does two things: it tracks the tap through TrackingHelper.trackButtonEvent, then calls q.c?.handleClickAction with the fragment's activity. The q comes from an import of kotlin.reflect.q. ViewClickListener, ActionClickListener, ResMenuCartObserver2 and CrystalFragmentV2VMImpl use the same accessor, either fully qualified or imported. The name says nothing about what it returns, and the package wrongly suggests Kotlin reflection. That makes the code hard to read and easy to break.

I want every call site to use the singleton by the name of its class, OrderActionHandler.instance, from the ordering init package. That is better than adding a local alias in each file, which would keep the unclear holder alive. The null-safe call must stay, because the instance can still be unset, and then the action is skipped quietly, as before. The arguments stay the same too, including the application-context fallback in ViewClickListener. Any other users of q.c still need a search. A test should check that tapping the right button still tracks the tap first and then forwards its clickAction to the handler, and that nothing fails when the instance is null.